Reading directions are passed around as bare numbers: 1 for left to right, 2 for right to left, 0 for default. Readers have to guess what they mean. The alert dialog and similar dialogs should state the direction by name so the intent is clear and easy to keep in step.

In the alert dialog, when mDirection equals 2, both mAlert and mAlertDialog get setReadingDirection(2). Every other value gives them setReadingDirection(1). A comment explains the branch, but the argument is still a literal. The same literals turn up in the list-of-values dialog, the logon dialog, text alignment, getLWDirection and LWTextField's updateReadingDirection. Each reader has to know that 2 means right to left. I will use LWComponent's named READING_DIRECTION_* constants instead, which means importing LWComponent here.

This should change nothing at run time, as long as READING_DIRECTION_RIGHT_TO_LEFT equals 2 and READING_DIRECTION_LEFT_TO_RIGHT equals 1. I still need to confirm those values in LWComponent. The check on mDirection stays a literal 2, because it compares the forms-side direction byte, not an EWT value. A test should pin down that an mDirection of 2 gives right to left on both components, and that any other value gives left to right.